Calling replaceList on the image carousel adapter with the same identifiers as before still clears its list, drops nothing useful, and triggers a full data-set refresh, so views redraw for no reason. Callers also can't tell whether anything changed. A redundant replacement should be a no-op that callers can detect.

Right now replaceList always clears mIdentifiers, copies in the new identifiers if there are any, prunes mItems down to the kept keys, and calls notifyDataSetChanged. Passing an identical list therefore still forces a full refresh. A null argument is treated as an empty list. I want to compare the incoming list against mIdentifiers first and bail out early when they are equal, returning a boolean so callers know whether a refresh happened. To keep the old null behaviour, I treat null as a fresh empty ArrayList before comparing. That way null against an already empty list counts as unchanged.

List.equals compares order and element equality. So a reordering still counts as a change, which is right for a carousel. Identifier types need a sensible equals for this to work. Callers that ignored the void return keep compiling. Subclasses that override replaceList, if any, would need their signatures updated and probably a look. Tests should cover four cases: an equal list returns false and causes no notify, null on empty returns false, a different or reordered list returns true and notifies, and items for dropped identifiers are still evicted.